The network callbacks across the app check HTTP status codes as bare numbers such as 200, 401, 403 and 400. This includes the token and user-data responses in LoginActivity. These magic numbers make the intent harder to read and easy to mistype. Each check should name the status it means, and app behaviour must stay exactly the same.

In LoginActivity, both Retrofit callbacks compare response.code() against the literal 200. The token callback does this before saving the auth token and marking the session logged in. The user-data callback does it before saving the role and opening UserDetailActivity. The same pattern appears in the splash screen, LoadStationId, the stream, subscription and country adapters, and UserDetailActivity, as literals 200, 400, 401 and 403 in switch cases and if checks. I want named constants in place of those literals. Rather than defining a project-level constants class, I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_REQUEST. They are standard, already on the classpath, and compile-time int constants, so they still work as switch case labels.

Each file needs the import. Every condition must be left otherwise unchanged, including the existing null and isEmpty checks. The values are identical, so no behaviour shifts. Nothing new needs testing beyond confirming that it compiles and that login still proceeds on a 200.